The helper that builds an InputConnection for an EditText, used by every focus dispatcher and every screen that points its in-app keyboard at a field, is called `InputAndTextHelpers.i`. The single-letter name says nothing about what it returns, and it makes the keyboard-binding code hard to read and search. It should carry a descriptive name so that callers in the dispatchers and the keyboard-binding methods read clearly. Behaviour must stay exactly the same.

Right now FocusDispatcher2's onFocusChange switches on the kind. In each case it casts the target to a specific screen: ProportionFragment, UniformDistributionFragment, BinomialFragment, RawDataTestFragment or DialogHolder. It calls `InputAndTextHelpers.i` on one of that screen's fields and hands the result to the screen's keyboard through setInputConnection. The same pattern appears in FocusTextDispatcher, InputFocusDispatcher and FocusChangeHandler. It also appears in the bind methods of several activities and fragments, such as PDH104_UnaProporcion.bindKeyboardTo and SampleSizeFragment.bindInputTo. The helper's job is plainly to produce an InputConnection, so I am renaming it to `inputConnection`. That matches both the return type and the variable names its callers already use.

I am doing a straight rename and not adding a second, better-named method beside `i`. Keeping both would leave two entry points that drift apart, and every caller is in this project anyway. The rename has to reach the helper's declaration and every call site at once, or the build breaks. That includes SampleSizeFragment, which uses the fully qualified `androidx.datastore.preferences.protobuf.InputAndTextHelpers` path. It also includes the comment in FocusChangeHandler that names the method. Other callers probably exist beyond the files I've listed, so I'll search for every `.i(` on this class before finishing. Nothing about casts, fields or keyboards changes. A test only needs to confirm that the project compiles, and that focusing a field still routes key presses from its keyboard into that field.